Across the contact screens and their callbacks, locals and parameters carry placeholder names like obj, obj1 and obj2 that tell a reader nothing about what they hold. They should get names that say what each value is. Behaviour must stay exactly the same, so the save and menu code is easier to follow and review.

In AddContactActivity, the loop over otherContainer reads each child's getTag() into a local called obj. It checks it with instanceof ContactItemInfo, casts it, and files non-empty items by itemInfoType, for example IM into contactInfo.imList. Nothing is wrong with the logic. The name obj just hides that the value is a view tag. Renaming it to tag matches how the tag is used in EditContactActivity's similar loop. It also avoids the heavier choice of restructuring the null and instanceof check, which would risk changing behaviour.

This is part of a wider rename. It covers the phoneItem, emailItem and otherItem locals in EditContactActivity, the EventCallback parameters, and the onSelect and onPick parameters in the various listeners. Since these are only parameter and local names, implementers do not break. Nothing else should need to change. A test, if any, only needs to confirm that IM and other items are still collected exactly as before.